The comment above the PendingIntent creation in MyFirebaseMessagingService has lines that run past the project's line-length limit. This hurts readability in narrow editors and code review, and it may trip style checks. Rewrap the comment to fit the limit, keeping its wording and meaning exactly as they are.

The comment explains why `PendingIntent.getActivity` gets `Random.nextInt()` as its request code. Intents that differ only in extras compare equal, so a reused PendingIntent would bring back old extras. It also explains why `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` are passed: the intent should fire only once, and Android 12 and up require a mutability flag. The text is right, but two of its lines are too long. The limit is probably the usual 100 columns, but I should confirm it against the project's lint or editor settings.

I'm only moving words between lines: "back;" goes to the next line, and "flag." gets a third line of its own. I'm not rewording or shortening anything, because each clause carries a reason a future reader needs. Behaviour stays exactly the same. No test is needed; at most, a style check should pass on this file.